When a type-2 user opens a site, the screen shows the type-1 site dashboard instead of the type-2 one, so the type-2 tabs (about, content, files) never appear. Type-2 sites should open their own dashboard and list the site's content.

Today the base SiteDetailBase_Activity hard-wires ObvaFenBaseFragment when the "contentType" extra is "SiteDetail". Because the type-2 activity subclasses it and inherits that branch, type-2 users get the type-1 dashboard. The type-2 dashboard, which is now getting a tab pager with about, content and files, is never shown. The activity already has a hook, membershipRequestScreen(), that type 2 overrides for the join-request screen. I'll follow the same pattern with an open dashboardScreen() that defaults to the type-1 fragment, and override it in the type-2 activity. That is better than branching on app type inside the base class. The fragment tag stays ObvaFenBaseFragment.TAG for both, and the other contentType branches don't change.

A test should start the type-2 activity with "SiteDetail" extras and assert that exactly one type-2 ObvaFenBaseFragment is attached. It should then select the content tab and wait for its list to show the site's items.